The listener that pops in the first-show entry icon after Glide loads it still uses the old data-binding class for that layout. The layout's binding is now generated under a different package, with different names for the image view and with the root reached through the standard accessor. The code that creates this listener has already moved to the new binding, so the listener no longer matches its caller. It needs to work with the new binding and keep behaving as it does now: the root is reset to full size, and the icon overshoots and then settles at its centre.

Today `EntryImageListener` holds an `EntryFirstShowBinding` and does its work in `onResourceReady`. It posts to `binding.entryImage` so the view's bounds come from layout. Inside the post it resets `binding.mRoot` to a scale of 1 and sets the image's pivot to half its width and height. It then scales the image on X and Y from 0.1 to 1.2 to 1 with a `DecelerateInterpolator` over 600 ms. The logic is fine. The problem is only the type and field names it relies on.

`EntryPresenter` now inflates the layout into the new binding type from `app.binding`. It reads the root through `getRoot()` and passes that binding to this listener's constructor. So the field type, the constructor parameter and the import have to move to the new class. `mRoot` becomes `getRoot()`. The field access is not kept, because the presenter stores `getRoot()` in `host.rootView` and adds and removes that same view. Using the accessor here keeps the scale reset on the exact view the host manages. The main-entry listener follows the same pattern.

The risky part is the mapping of view names, because they do not carry over one-to-one. The presenter now gives `binding.iconView` to Glide as the load target, and it gives `binding.entryLayout` to `ChatUtils.bindEntryIcon`, where `iconImage` was used before. So the view to animate is `iconView`, the one Glide loads into. It is not the field whose name looks most like the old `entryImage`. The post, the pivot, the calculation and both animators all have to point at `iconView`. If the posted view and the animated view differed, the pivot could be computed before layout. I keep the pivot math, the scale values, the interpolator and the duration as they are. The rest of the class, such as `onLoadFailed`, may also touch the binding and still needs a look so that it uses the new names.

For testing, first the module must compile with the presenter passing the new binding. Second, a UI test should load an entry image and check three things: the root ends at scale 1, `iconView` is animated and ends at scale 1, and the pivot sits at the centre of `iconView`. Clicking `main_entry` and `close` should still remove the same root.